The generated binding classes reach into ViewStubProxy and ViewDataBinding through cryptic short names such as fu and fE for the proxy's fields. This makes the binding code hard to read and to maintain. The binding classes should use the library's real, descriptive member names.

In ActivityBaseBinding the constructor wraps bindings[2] in a ViewStubProxy and links it back by assigning this to viewStubShowcase.fu. Later executeBindings checks viewStubShowcase.fE and, if it is non-null, calls executeBindingsOn on it. From how they are used, fu is probably the containing binding and fE the inflated stub's binding. The names give no hint of that. The proper fields are mContainingBinding and mViewDataBinding, so I switch to those. The null check stays, because the stub may not be inflated yet, and a stub filled in later is picked up on the next pass.

The other binding classes have the same problem, and some also use short method names: a for mapBindings and executeBindingsOn, b for setContainedBinding, f for setRootTag, and includes.a for setIncludes. They all need the same renaming, and I still need to check the remaining files. The slot indices and counts must stay as they are. A test should inflate the layout, bind before and after inflating the stub, and confirm that the stub's binding runs only once it exists.